On a plain PKCS#11 token such as softhsm2, which does not store the vendor uid attribute, EC private keys read back with a zero uid. Lookups by uid then fail or match the wrong key. Keys on such tokens should carry a usable uid derived from the key itself, so that they can be found again.

Right now, when an EC private key is read from the token, its uid comes only from the vendor uid attribute. The class reads the curve and the public point from the attributes and keeps them, but it never fills in the uid when the attribute is missing. On a token that drops that attribute, the uid stays 0, and locating by uid cannot work. The fix is to leave any uid the token returns alone and, only when it is 0, compute it from the key: I build the public key from mCurve and mPoint and pass it to Client.getEcUid, so the uid matches what the client would assign.

The RSA key needs the same fallback, using Client.getRsaUid on the modulus. PKCS11Object also has to filter found objects against the requested uid, because such a token ignores that search criterion. A softhsm2 test should generate an EC key, reload the key store, and find the key by its derived uid.